Connecting with a very long password, such as one of a few thousand characters, does not work: the password does not reach the server whole across the bridge's framed transport. A long password should connect, and a password missing even its first character should be refused.

Today Packet.writeString copies every character into buffer without checking bpos against NETWORK_BUFFER_SIZE, so a string longer than one frame overruns the buffer. On the reading side, readLenMemory checks maxlen against buffer.length rather than packetLength, so a value that spans frames is read from stale bytes. I let writeString send the full frame and carry on writing into the next one. That makes it throw SQLException, and so do Client.begin and Stub.start, which call it. The reader treats a frame's end, packetLength, as the point to move on to the next frame. While I'm in Packet, the error path gets bpos reset, and the negative-int encoding is fixed to shift by 8 and add 256, since dividing and adding 255 gives the wrong bytes.

The test in OptionsTest needs a URL with a chosen password, so StandIn gets a url helper, and connect uses it. A 5000-character password must connect and run a statement. Dropping the first character must throw SQLException. That shows the whole password arrived and was compared, not just a prefix.